When I copy the open family tree to a drive from the save dialog, the "keep newest" checkbox doesn't reliably decide what happens. A file already on the drive that is newer than mine should survive when the box is ticked and be overwritten when it isn't, every time, including a second copy in the same session with the box changed. Otherwise good data on the drive can be lost.

FlashDriveCopy goes straight to CopyVftEverything or the other copy routine, passing the static CopyOption and storing whatever comes back. Nothing at the start of a copy sets CopyOption from the Newest flag behind the cbNewest box. So the option in force is whatever was left over: its starting value, or the value the last copy handed back, which probably also holds choices made during that run. Ticking or unticking the box therefore may not change the behaviour, and a second copy can inherit the first one's mode. The fix is to reset CopyOption at the top of FlashDriveCopy to 18 when Newest is set and 16 when it is not. That gives each copy a clean start driven by the checkbox. I could instead update CopyOption from the checkbox's listener, but the returned value would still leak from one copy into the next, so resetting at the point of use is the better place.

The test opens a sample tree and writes a "newer" kept.ged, dated a minute in the future, into a temporary drive's gedcom folder. It adds that drive to GoToDriveNo and enables btnGoToCopy the way a drive found in the list would. It then copies twice in one session, first with cbNewest ticked and then unticked, answering the end message and waiting for the progress box to close. It checks that the newer file survives only the first time, which is exactly the carry-over case.